The cloud upload flow lives entirely in private members of the file-upload view model, so nothing outside it can drive or reuse the pipeline. I want upload work started from a separate background component that can reach the repository and the progress, step and completion routines. I also want the per-file step to know whether the task is a group upload or a single file. Existing behaviour has to stay the same: failures still reach the failed-upload LiveData for that task, cancelling a task still stops its queue, and finished tasks still get their transcoding checked.

Today the upload entry point launches a coroutine with a handler that posts the `FileUploadInfo` to `uploadFailedLiveDataMap` under its `createAt` key, then calls `cloudUpload` directly. `cloudUpload` launches a job that walks `queueTask`. It stops as soon as the next item is no longer in the queue and otherwise calls `uploadTaskStart` with the parent info, the next info, the queue and `totalCount`. When the queue is empty it moves on to the status check in `uploadComplete`, which launches on `viewModelScope`. All of these members, plus `mFileUploadRepository` and `updateUiAndDb`, are private, so no other class can run them.

My plan is to put the start of the upload into a small runner object built from the `FileUploadInfo` and the view model, and call its `run()` inside the same launch block, so the failure handler still wraps it. The runner needs the repository, `updateUiAndDb`, `cloudUpload`, `uploadTaskStart` and `uploadComplete`, so I'm making them `internal`. That gives code in the same module access without adding them to the public surface. The other route would be passing a set of lambdas or moving the whole pipeline out of the view model at once. Both touch far more code, and the pipeline depends on the view model's scope and LiveData.

Inside the queue loop I'm routing each file through a step that also takes `fileUploadInfo.isGroup`, so group and single uploads can take different paths. That step probably still ends in `uploadTaskStart` for the normal case; I need to check that it keeps the same arguments and order. The loop's exit rule stays the same: it breaks once the next item has been removed from the queue. An empty queue, where every file already succeeded, is transcoding or is on OSS, still skips straight to the status check. I also need to confirm that an exception thrown inside the runner still reaches the handler. `cloudUpload` returns a job started with its own `launch`, and I'm not sure its failures propagate to the enclosing handler the same way, so that needs a look.

Tests should cover a single-file upload and a group upload reaching completion, and a task removed mid-queue stopping further uploads. They should check that a task whose files are all done runs only the status check, and that a failure posts to the failed LiveData under the right `createAt` key.